On an AQ JMS producer, setDisableMessageID and setDisableMessageTimestamp do the opposite of what the JMS API specifies: passing true enables message IDs and timestamps instead of disabling them, and the getters report it inverted. Callers using these hints get the reverse of what they asked for.

In AQjmsProducer, the fields msgid_enabled and timestamp_enabled describe an enabled state, but the setters store the caller's "disable" flag into them as is, and the getters return them as is. So setDisableMessageID(true) sets msgid_enabled to true, which is the reverse of the intent. The same happens with the timestamp pair. The fields are probably read elsewhere when sending, and their names say "enabled", so I leave the fields and their readers alone. I invert the value at the API boundary in the setters and getters instead. Renaming the fields to "disabled" would mean touching every place that reads them, which is wider and riskier.

After the change, the getter still returns exactly what was last passed to the setter, so round-trips stay consistent. The default state still needs a check. If msgid_enabled starts false, a fresh producer now reports getDisableMessageID as true, which may not be what is wanted. A test should set true, then false, for each flag. It should assert the getter echoes each value, and that sent messages lack or carry the ID and timestamp to match.